The feature-support code no longer lines up with the collaborators around it. Callers such as the data-logging query now hand over a general connection-state interface rather than the concrete connection monitor, but the manager, its queries and the shared connection-aware base class still accept only the monitor. The capability cache has also renamed its lookups for the per-device capability set and the raw remote-file payload, and the queries still call the old names. As a result the project does not build. The manager and every query should work with the current interfaces, and each query should return the same support status it does today.

Today FeatureSupportManager keeps a field typed ConnectionMonitor. It passes that monitor into BatteryStatusQuery, GymModeQuery and S2HsaSyncQuery, and they pass it on to the abstract ConnectionAwareQuery. That base class registers with the monitor, starts queryAsync on the cached executor only if the device is seen as connected, and waits on pendingResult. Several capability-based queries read the device's capability set through capabilityCache.getCapabilities(deviceAddress). One query reads a byte payload through capabilityCache.getRawBytes(deviceAddress) inside a try block. If that block catches a NullPointerException, the query returns NOT_SUPPORTED.

The break comes from the surrounding code moving. LoggingOperation, which extends ConnectionAwareQuery, now declares its collaborators as AsyncMesgSender, CapabilityCache and ConnectionStateAccess and passes a ConnectionStateAccess to the super constructor. That only compiles if ConnectionAwareQuery accepts ConnectionStateAccess. The cache now exposes getDeviceCapabilities and getRemoteFilePayload, so every call site here using the old names fails as well. Other files are being brought into line too: the database manager corrects the argument order of its Gson fromJson calls and switches to KnownDevice. So this looks like one pass to make everything agree with the current contracts, not a change in behaviour.

I'll change the declared type to ConnectionStateAccess everywhere in this file. That covers the manager field and constructor, the three query constructors, and the field and constructor in ConnectionAwareQuery, plus the Javadoc that names the monitor. I'll leave the parameter and field name connectionMonitor as it is. Renaming it would touch every use inside ConnectionAwareQuery without adding anything. I could instead keep ConnectionMonitor and cast or adapt at the LoggingOperation boundary. That would leave the base class tied to one implementation, while the subclasses already talk to the interface. Widening the type at the root is simpler and lets tests pass a fake. For the cache, I'll replace each call with its current name rather than adding old-name shims to CapabilityCache.

What I need to check is that the interface and the renamed methods keep the meaning these queries depend on. ConnectionAwareQuery calls registration and connected-state methods on connectionMonitor. ConnectionStateAccess has to provide them with the same signatures, and the manager's own use of the field needs the same check. The capability queries treat a null set as having no cache entry; the comment in one of them says that case gives DISCONNECTED_UNKNOWN. That comment also warns that capabilities match by SupportedCapability ordinal, so the renamed lookup must return the same integer codes. For the payload query, a NullPointerException leads to NOT_SUPPORTED, and the comment says an empty array also ends up at NOT_SUPPORTED. I still need to confirm whether getRemoteFilePayload returns null, throws, or returns an empty array when there is no payload. Otherwise that query could quietly change result.

Besides this file, every place that builds FeatureSupportManager or one of these queries has to pass a ConnectionStateAccess. The concrete monitor probably implements that interface, in which case most callers need no edits, but I'll confirm it. Any other ConnectionAwareQuery subclasses need the same constructor type change that LoggingOperation gets.

Tests should pin down behaviour, not just compilation. A fake ConnectionStateAccess should drive ConnectionAwareQuery through both paths: seen as connected, where queryAsync runs and completes pendingResult, and not connected, where it does not run and a disconnect callback completes the result instead. With a fake cache, a null capability set should give DISCONNECTED_UNKNOWN in the query whose comment promises it. A payload lookup that throws NullPointerException, and one that returns an empty array, should both give NOT_SUPPORTED.